DataStoreSetting is raw and untyped today. The preference key, the fallback value and the published flow are not tied to any value type, so a caller can pair a key with a fallback of another type and nothing flags it. The setting should carry its value type, so that key, fallback and flow agree and callers get typed values.

DataStoreSetting takes a raw Preferences.Key and an Object fallback in its constructor and stores the key in writer. Its flow field is a raw r0_2. Nothing in the signature says the fallback must match the key's value type, so a mismatch would probably surface only when a value is read or written. I'm adding a type parameter T to the class and using it for the key, the fallback and flow. The mismatch then becomes a compile error at construction, and anyone reading flow sees T. I'm leaving initial as Object and the events and state fields unchanged for now, to keep the change small.

The helpers that hold a setting reference — InitialValueLoader, ForwardingCollector and SettingSyncJob — don't care about the concrete type, so they take DataStoreSetting<*> rather than growing type parameters of their own. Other construction sites still need a look, to check that their key and fallback types agree. A test should build a setting with a typed key and a matching fallback and confirm that the initial value and later changes come through unchanged.